On the travelling-wave model screen, if the user starts the animation, leaves (for example, switches apps) and comes back, the button still reads DETENER but the wave no longer moves. A fresh visit to the screen can also start with its start/stop state out of step with the stored data. The animation should carry on after a pause, and every visit should begin in a consistent state.

Right now the model screen's thread is started only when the user presses the button, and onPause probably stops it and sets hilo to null, as the other wave screens do. Nothing creates a new thread on return, and a Thread cannot be started twice. So the button still says DETENER while nothing moves. I am adding an onResume that starts a new HiloManejadorAnimacion only when hilo is null and the button reads DETENER. Unlike the other screens, which start their thread unconditionally in onCreate, this one must not animate a screen the user never started or has stopped. The null check also keeps a repeated onResume from starting a second thread.

There is a second issue. AlmacenDatos.signo probably persists across visits, while the controller's signo starts at -1 on each new activity. I am pushing the controller's signo into the model in onCreate so the controller, model and store agree from the start. The test should cover both paths. After pressing EMPEZAR, then pausing and resuming, the animation time should keep advancing. If the user never starts the animation, resuming should create no thread. A new visit should start with the stored signo at -1.